In HeartReatActivity, the helper that background request threads call on failure has a name that says it "shows" the error. It actually queues work on heartRateForDayHandler to run later on the UI thread. That misleads anyone reading the exception handlers. The helper should be renamed so it says it posts an error toast, and every caller should be updated, with no change in behaviour.

Right now the failure paths in the heart-rate request code call showRequestError(). These are the catch-all Exception blocks inside the anonymous threads, and the ClientProtocolException and IOException branches that also clear heartRateFlag to null. The method's body does nothing directly: it hands a Runnable to heartRateForDayHandler.post. A reader seeing "show" could assume the toast appears at once, or that the call has to come from the UI thread. The real point is the reverse: it is safe to call from a worker thread because it only posts. The name postErrorToast states both that it posts and what it ends up showing. That is why I prefer it to a vaguer rename, or to inlining the handler post at every call site, which would repeat the same Runnable about seven times.

This is a pure rename. The method body, the handler it posts to, and the flag reset all stay as they are. Every call site in the class must switch over, or the class will not compile. It is private, so nothing outside the file can reference it, and no other files need changes. No new test is needed beyond confirming that the build passes and a failed request still produces the toast.